The download handler stores its activity in a field with a trailing underscore, `activity_`. No other code in the project names fields this way, and it stands out during review. As part of a wider cleanup of abbreviated and unconventional names, this field should follow the ordinary style used elsewhere. Behaviour must not change.

`VideoDownloadHandler` keeps a private reference to its `VideosActivity` in `activity_`. The handler reads it in a few places. The constructor sets it. The failure branch checks `pendingVideoId` against `VideosActivity.noDialogId`, reads the failure string from resources and calls `showMessage`. The forbidden case (6) calls `showDialog(unlicensedDialogId)`. The suffix is the only thing unusual about it. The rest of the project uses plain names, and the same pass is already replacing names like `d`, `c`, `nm`, `i` and `textView1` in other classes with descriptive ones.

I'll rename the field to `activity`. Because the constructor parameter has the same name, the assignment needs `this.activity = activity`, or it would quietly assign the parameter to itself. The field is private, so the only references are inside this class and nothing outside needs to change. There is no logic change to test. Compiling, plus a quick check that both the failure path and the forbidden path still reach the activity, is enough.